On Android 9 (API 28) and newer, the writeProcessNamePid… methods do nothing useful. They call Application.getProcessName() and throw the result away, so the pid_NNNN.txt markers on /sdcard never get the process name there. Only older releases write it. Anything that reads these files gets stale or empty data on most current devices. The process name, followed by the method's number, should be written on every API level, not just the old ones. The doc comments that describe the old API-28 behaviour also need to say what actually happens.

Each writeProcessNamePid method in Statement30Manage branches on Build.VERSION.SDK_INT >= 28. The branch for newer releases is a single call to Application.getProcessName() whose result is discarded. The else branch starts from android.os.Process.myPid() and is where the real write to the pid file happens on older releases. The doc comment on writeProcessNamePid6182 says this openly: it writes only below API 28, and on 28 and above the name is fetched and dropped. The newer branch has the right API call; it just never uses the value.

The fix is to make the API 28+ branch finish the job. I keep the returned name in a local processName. I build a File for the same /sdcard/pid_NNNN.txt that the method is named after, and write processName followed by that same number, for example "6182" for pid_6182.txt. I only write when the file already exists, which is probably how the older branch behaves too; I should check each else branch to be sure the two paths agree. That covers six methods here: 6182, 2141, 9821, 8836, 9368 and 339. The related manage and proto classes get the same treatment, so the pattern stays the same across the project.

I open the FileWriter in a try-with-resources block rather than the bare new FileWriter(file).append(...) form. That form never closes the writer, so buffered output may never reach the file. Old245Parent is being changed to add .close() for exactly this reason. Closing through try-with-resources avoids that problem. I could pull the exists-check and write into a shared helper, but every method in this file repeats its own body inline. I keep that shape so each method can still be read on its own and the change stays narrow.

Edge cases matter here. FileWriter without the append flag truncates the file first, so after a call the file holds only the new value and not an accumulation. If the file is missing, nothing is created and nothing is written. An IOException is caught and its stack trace printed, as in the surrounding code, so a failed write never throws out of the method. The number after the name has to match the file's own number in each method; a copy-and-paste slip there would be easy to miss. The doc comment on writeProcessNamePid6182 needs rewording. The other methods' comments probably still describe the old dropped-name behaviour and need a look too.

A test should run on API 28 or above with a pid_NNNN.txt file present. It should check that after the call the file contains exactly the process name followed by that method's number, with nothing left over from before. A second case should check that a missing file is not created. Below API 28 the behaviour should stay as it is now.